Native-to-web events can be sent from background threads, for example when a remote config download finishes. The WebView only accepts calls on the UI thread, so those events can fail or crash the app. Events should reach the web page no matter which thread sends them.

Right now the method that builds the `window.postNativeAppMessage(...)` script calls `_webView.evaluateJavascript` directly on whatever thread it runs on. WebView methods must be called on the UI thread, so a caller from a worker thread breaks. The RemoteConfig listeners are one such caller, since they run on the download thread. I want one fix at the send point rather than making every caller remember to switch threads. So I check `Looper.myLooper()` against the main looper. On the UI thread I run the script at once, which keeps the ordering callers already rely on. On any other thread I hand it to `_webView.post`. The script string is effectively final, so the lambda can capture it.

That alone does not cover the config listener in MainActivity. `WebViewActionTask` probably touches the WebView or activity directly, not only through this method, so I also wrap its run in `runOnUiThread`. A test should send an event from a background thread and check that `evaluateJavascript` runs on the main looper. It should also check that a call made on the main thread still runs right away, not deferred.